When a unit-based container's fill rate is set to "20U" in the fill-rate entry screen and the list is shown again, for example after leaving and returning to the screen, the spinner shows the "5U" default instead of "20U". The stored 20-unit rate should be shown as chosen.

Today the adapter calls setSelection with the stored position only when getPositionTauxRemplissage() is greater than 0. A stored position of 0 counts as unset, so the default applies: 100% for percentage readings, or index 15 ("5U") for unit readings. In the unit list, "20U" sits at index 0, so a real choice of 20U is indistinguishable from "nothing stored" and gets overwritten by 5U when the row is redrawn. I keep the "0 means unset" rule, since other stored data probably relies on it. I add one exception: if the stored rate equals listPourcentageReleveDouble[0], I honour position 0. Changing how positions are stored would mean a data migration, so I avoid it. I still need to check that the first entry of listPourcentageReleveDouble corresponds to 20 for unit readings, and that a fresh container's default rate can never equal that value by accident.

A Robolectric test should mark benne 5001 as typeReleve 2. It should enable real spinner selection, pick index 0, and cycle the activity through pause and resume. Then it should assert that the spinner still shows "20U" and that the stored Contenant rate is 20.0.